The view binding classes do not build against the app's resources. Every `bind` method looks up its views through `R.id_2.<name>`, but the layout IDs are probably exposed as `R.id.<name>`. The shift list screen, login, splash, tasks, request-message rows and the other bound layouts are all affected. As long as these references are wrong, the module does not compile, or it binds against IDs that match no layout. I want every binding to resolve its views through the normal resource IDs again. Each screen should inflate and bind as it did, and a missing view should still be reported by name.

The `bind` method of `ShiftListFragmentBinding` works through a labelled `missingId` block. It sets `id` to one resource ID at a time and calls `ViewBindings.findChildViewById(rootView, id)`. When a result is null, it breaks out to the error path, so `id` still holds the view that failed. The lookup order runs from `add_new_floating_button` through `backMonthCalendar`, `calendarContainer` and `calendarViewPager`, and on to `toolbarHeader`. Every one of those IDs is taken from `R.id_2`. It is unclear why that name is used at all. Android projects expose view IDs under the nested `id` class of `R`, so `R.id_2` most likely does not exist. If it does exist, it is probably not the table the layouts' IDs end up in.

That is the root cause, and it is the same in every binding class I am looking at. `SecondActivityLoginBinding`, `ShiftsOnCurentDayBinding`, `RowAsigneesBinding`, `FragmentSplashBinding`, `EditTextWithClearButtonBinding`, `WarningMessageBinding`, `ListRequestMessagePrevItemBinding` and `ListRequestAttachmentDownloadBinding` all use the `missingId` pattern with `R.id_2`. `ActivityTasksBinding`, `ActivityTasksNewBinding`, `ActivitySplashBinding`, `ActivityAccountSuspendedBinding` and `ActivityLoginBinding` bind a single view. They use `R.id_2` twice, once for the lookup and once in `getResourceName` for the exception message. Both uses have to change together, or the error message would name a different resource than the one that was searched for. More binding classes probably have the same pattern, so I will search the whole module for `R.id_2` and not stop at the ones I know about.

The fix is to point each reference at `R.id.<name>` and keep the identifier after the dot exactly as it is. I considered two other ways. One is an alias holder named `id_2` that forwards to the real IDs. The other is resolving IDs by name at runtime through `getIdentifier`. The alias would be another hand-kept copy of the resource table, and it would drift the first time a layout changes. Runtime lookup throws away the compile-time check, which is the whole point of these binding classes, and it is slower. Using `R.id` directly keeps the classes in line with how the resource compiler publishes the IDs.

I have to be careful not to "fix" names that look misspelled, such as `shiiftCalendar` and `alert_messa`. These must match the `android:id` values in the layouts, and renaming them here would make every lookup fail. The lookup order inside each `missingId` block also stays exactly as it is, because it decides which view the error names when several are missing. The comments about behaviour still hold after the change. `findChildViewById` searches only descendants of the root and returns null for a root that is not a `ViewGroup`. A view with a matching ID but the wrong class still fails with `ClassCastException`, not with the missing-view error.

Nothing else in the method depends on which holder class the IDs come from. The local variables, the `UserIndicatorLayoutBinding.bind(rlImage)` nested binding, and the constructor calls stay untouched. Once the references resolve, the module should compile. After that I will check that no stray `id_2` usage remains anywhere, including outside the binding classes.

For tests, the first thing to pin down is that the module builds with no remaining `R.id_2` reference. Next, each layout inflated with its binding's `inflate` or `bind` should produce non-null fields, for example `shiftsListView` and `shiiftCalendar` for the shift list. Last, I want a test that binds a root missing one required child. It should check that the `NullPointerException` message contains that child's resource name. That would catch a lookup ID and a `getResourceName` ID that have drifted apart.